The particle code tests vehicle state with bare bit values, such as 1 for the running engine and 8192 for skidding. Each use leans on a trailing comment to say what the number means, and a wrong number would go unnoticed. I want these state checks to read by name, consistent with the rest of the client code.

Right now VehicleParticles calls vehicle.hasFlag with integer literals. The exhaust path checks 1 to decide whether the engine is running. The tyre-smoke path checks 8192 for skidding, then bails out unless it is skidding or moving at speed 6.0 or more. The HUD, sounds and renderer do the same with 4, 8, 16, 64, 128, 256 and so on. Those literals are a sync format the client has to agree on, and the only record of their meaning is comments.

I'll reference the named constants on VehicleEntity (FLAG_RUNNING, FLAG_SKIDDING) rather than adding a private set here, so there is one definition shared with the HUD, sounds and renderer. Each named value must equal the old literal, or effects would quietly switch on different state. The other client classes get the same treatment. Behaviour should be identical. A check worth having is that FLAG_RUNNING is 1 and FLAG_SKIDDING is 8192. Exhaust should stay suppressed when the engine is off and smoke is at most 0.05.